The product adapters each name their callbacks differently. The same kind of tap is called actionClick, viewProduct, onSeenProductClickListener or onBannerClickListener depending on the screen, and some settings are passed by position with unclear meaning. This makes screens hard to read and easy to wire up wrongly. The callbacks should follow one naming pattern, onItem…ClickListener, across the search, best-price, almost-full and category screens. The input search screen must compile and behave as before against the renamed adapter and the reshaped view model and product APIs: bookmark state, keyword-suggest state and suggest-panel visibility.

The input search fragment builds an InputSearchProductAdapter with a long list of named lambdas: banner tap, history keyword tap, suggested keyword tap, seen-product tap, bookmark, chat, best-price tag, compare price, see more, top keyword, delete one history entry and clear history. The names describe what each screen does with the tap, not which part of the item was tapped. Inside the adapter the view holders are already handed names like onItemBannerClickListener, onItemNearlySearchClickListener and onItemDeleteAllClickListener. So the fragment's names are the odd ones out, and some are misleading. onCategoryClickListener actually feeds the nearly-search row. onSeeMoreSeenProductClickListener differs from the adapter's onViewMoreSeenProductClickListener.

I am giving every adapter the same callback set: product, bookmark, action, tag and compare. Where needed I am adding screen-specific ones such as banner, nearly-search, suggest-keyword, top-keyword, delete, delete-all and view-more-seen-product. I am only renaming the call sites. The bodies stay exactly as they are. Banner opens BannerDetailFragment with the banner id. Keywords go to onStartSearch. The product opens ProductDetailActivity. Bookmark calls requestBookmarkProduct. The action lambda stays empty. Delete and delete-all call deleteItemHistorySearch and removeHistorySearch. I could add thin wrapper aliases for the old names, but that keeps two vocabularies alive, so I am doing a straight rename. It also has to happen in the sibling fragments, AlmostFullProductFragment, BestPriceRunningProductFragment and SystemCategoriesFragment. There, positional booleans like the bare true become named arguments such as fixedSizeItem, so the meaning shows at the call site.

Some model-side shapes change with this rename. Product exposes isBookmarked() as a function instead of a property, so the place that updates ItemInputSearchSeenProductVH after a bookmark must call it. The view model exposes isHideViewSuggest as a property, not a method that returns LiveData. GetKeywordSuggestSearchState.Error now needs an is-check, probably because it carries data. Once Error is a class, I am adding an else branch to that when so it no longer relies on listing every state, possibly because the state type is no longer exhaustively checked. The suggest panel rule stays the same: it is visible only when the view model does not ask to hide it and the field is not blank.

The edge cases are in the bookmark path. A null product id still becomes an empty string through orEmpty before the seen-product view holder looks it up. The empty Error and Loading branches still do nothing. The fragment also needs a look for any other place that reads isBookmarked as a property. I also need to check the remaining adapters and view holders for leftover old names like onItemMoreSeenProductListener.

Tests should check the wiring, not just the build. Tapping a history keyword and a suggested keyword each starts a search with the right text. The see-more action still opens the seen-products screen. Delete and delete-all reach the matching view model calls. A bookmark toggle updates the seen-product row with the new isBookmarked() value. The suggest panel stays hidden for blank input even when the view model says to show it.